The magazine list fragment on the profile screen no longer fits the shared screen base classes and the magazine view model as they have been reworked. The base layer now asks each screen for its layout through an overridable method instead of a property. Magazine list state and navigation events are read through accessor methods. Hilt injection is expected to go through its generated superclass rather than relying on build-time bytecode rewriting. The fragment needs to follow the same conventions as its sibling profile screens so the module builds again. Its behaviour (list display, loading dialog, tracking, navigation and limit dialogs) must stay exactly as it is.

Today MagazineListFragment extends BaseFragment and overrides a layoutResourceId property. It relies on @AndroidEntryPoint plus bytecode transformation for Hilt. In initObserve it reads magazineList, goToMagazineEvent, goToBrunchBookEvent, goToMagazineMakeEvent and goToSerialBookMakeEvent as properties on the view model. The sibling screens in this pass are EditWriterProfileKeywordMoreFragment, ProfileHomeActivity, EditFeatureItemFragment and EditWriterProfileActivity. They extend their Hilt_ generated classes directly, and are being moved to override getLayoutResourceId() as a function and to call getter methods on their view models. Leaving this fragment on the old shape would break compilation against the reworked base class and view model accessors.

The fix mirrors those siblings. The superclass becomes Hilt_MagazineListFragment, parameterised with FragmentMagazineListBinding. That is the form required when the Hilt class is named explicitly instead of being swapped in by the plugin. The layout becomes an override of getLayoutResourceId() returning R.layout.fragment_magazine_list. Each observed LiveData or event moves to its getter: getMagazineList(), getGoToMagazineEvent(), getGoToBrunchBookEvent(), getGoToMagazineMakeEvent() and getGoToSerialBookMakeEvent(). I keep @AndroidEntryPoint, because Hilt still needs it to generate the superclass. I could add Kotlin property shims on the view model, but that would make this screen the odd one out, so I don't.

isShowProgress stays a plain property access. The sibling activity reads vm.isShowProgress the same way, so it is probably still exposed as a property on a shared base view model. I still need to confirm it resolves. The bodies of the observers do not change. The loading dialog still shows only when the host is a BrunchActivity. Tracking keeps the "@@"-prefixed pathId. The make events still destructure (canMake, maxCount) and show the limit dialog when creation is refused. The destructuring relies on the event payload keeping component functions, so I need to check that the reworked event type still provides them. The injected serverType field is untouched.

Beyond this file, the view model has to actually expose these getter names, and the base fragment has to declare getLayoutResourceId(). There isn't much logic to test. A compile check is the main guard. A fragment test would be worthwhile to pin down that the list renders from getMagazineList(), and that a refused make event still opens the limit dialog while an allowed one navigates.